The view-level component base bundles the custom view injectors with the project's own injector and owner interfaces instead of Hilt's view component and generated-component types. Hilt-injected custom views should get their dependencies through the standard Hilt view component, in line with the other component bases.

Today UiComponentBase is an abstract class with no members. It implements TeldaliaConfiguratorViewInjector, CustomFenvaDexMapInjector, UiInjector and ComponentOwner. The view bases, such as Hilt_TeldaliaConfiguratorView, are moving to GeneratedComponentManager<Object> and presumably cast the component to their injector through UnsafeCasts. The object they receive therefore has to be what Hilt's view component machinery expects. A component typed only by project-local interfaces probably will not line up with that.

I could keep UiInjector and ComponentOwner and make them extend Hilt's types. But every sibling base other than SingletonComponentBase (ComponentBase, ServiceComponentBase, FragmentComponentBase and the others) now names the Hilt component and GeneratedComponent directly, so I do the same here. I replace the two local interfaces with ViewComponent and GeneratedComponent and keep both view injectors unchanged. I still need to check whether anything else refers to UiInjector or ComponentOwner.

A test should confirm two things. A concrete subclass is a ViewComponent, a GeneratedComponent and both view injectors at once. A TeldaliaConfiguratorView created outside edit mode gets injected on construction.